The RecyclerView adapter for the allowed-people list is called AllowedPeopleChangeListener. The name makes it read like a callback and not like the list adapter it is. That misleads anyone wiring up or reading the two allowed-people screens. The class needs a name that says what it is, and every user of it needs to follow.

The class in app.focus.adapter extends RecyclerView.Adapter. It renders the header row with the mode switches, then the "remove allowed" count row, and the people start at row 2. Yet it is named AllowedPeopleChangeListener, and it holds a nested AllowedPeopleListener interface. This file's FragmentAllowedPeopleListener ends up implementing AllowedPeopleChangeListener.AllowedPeopleListener, a listener nested inside a "listener". That reads badly and hides that the outer type is the adapter. I'm renaming it to AllowedPeopleListAdapter, which matches PeopleAdapter beside it. The nested interface name and its members, such as onPersonToggled, stay as they are.

This is a pure rename with no change in behaviour. In this file only the import and the supertype need to change. Every other reference has to move too. That means the second listener in the listeners package, both fragments' adapter fields and constructor calls, and the Java AllowedPeopleListObserver and AllowedPeopleClickListener, where in AllowedPeopleClickListener I'll also rename the local variables. A successful compile is the main check. Any existing tests that map positions, such as position 2 to index 0, should still pass unchanged.